The interstitial ad manager is hard to read because its constructors, its ad-building loop and its show method use one-letter names like n, s and f. The loop also calls the chosen network "mode". The banner controller and the interstitial waterfall have the same problem. Some native ad classes are named after Facebook even though they wrap AdMob, AppLovin MAX, IronSource or plain AppLovin ads. I want names that say what each value or class is, so the waterfall code can be followed and changed safely. Ad loading, ordering and callbacks must behave exactly as they do now.

AdManager has two constructors. One takes a list of network names and an AdScreenItem. The other takes a screen name and looks the entry up in AppConfig.adData. Both store the values in fields and then call buildAds, which reads this.adNames and this.screenItem, not the parameters. buildAds returns an empty list when there is no screen entry. Otherwise it loops over the names and maps each known network constant to a number from 0 to 5, with -1 for anything unknown. It then checks that network's key in the screen item and adds the matching interstitial adapter. showAd stores the listener, hands it to the current ad, and either shows that ad or falls through to the direct next-action path.

The trouble is only the names. Inside one class, n is a list in the constructors and a string in the loop. s is both a constructor parameter and a loop local, and f tells the reader nothing. Calling the network index "mode" is misleading, because AdController already has a real field named mode, set to 0 in its banner constructor. There, the local in buildAds shares a name with that field while meaning something else. The native ad classes have a worse version of the same problem. FacebookBannerAd loads an AdMob ad, FacebookRewardAd a MAX native ad, FacebookNativeBannerAd an IronSource LevelPlay ad, and FacebookNativeAd currently an AppLovin ad view.

I will keep this to renaming. The numeric switch could be folded into one switch on the name, or replaced with an enum, but that changes structure. It also makes it harder to check that the output is identical. For the loop local I choose item rather than screenItem, so it does not hide the field of the same name. For the constructor parameters I match the field names (adNames, screenItem) and rely on the this. prefix that is already there. The comment saying buildAds needs both fields assigned first still holds. I also reword the null-listener comment in showAd, which currently refers to f.

I have to keep every call exactly as it is. MaxIronSourceInterstitial still gets 1 for the IronSource entry and 0 for AppLovin MAX. The order of the ad list still follows adNames. Unknown names still add nothing, and a null listener still returns with no callback. The whole point is that behaviour does not change, so every rename has to be mechanical.

Outside this file, AdController and InterstitialWaterfall get the same loop renames. The native classes get names that match their networks: AdMobNativeAd, MaxNativeAd, IronSourceNativeAd, and AppLovinNativeAd for the current AppLovin body. That frees FacebookNativeAd to become a real Audience Network native ad. The imports in AdController need updating, and probably every place that creates these classes, so I still need to search the project for the old class names.

A test should check that for a given screen item and name list, buildAds gives the same adapter types in the same order with the same keys as before. Disabled keys and unknown names must be skipped, and a missing screen entry must give an empty list. It should also check that showAd with a null listener makes no callback. I would also confirm that each native class, under its new name, still uses its existing timeout number.